The helper in PersonMsgActivity that returns the fixed camera output path is called readpic(). The name suggests it reads or loads a picture, when all it does is build a path string. That misleads anyone tracing the avatar capture and upload flow. Give it a name that says it returns the camera picture path. Keep behaviour exactly the same, and keep the doc comments that refer to it accurate.

Today readpic() only concatenates the public Pictures directory with "/nbinpic/UserIcon.png" and returns that string. It reads nothing. It is used as the source for the Tiny compression before saveImageToServer. Its doc comment says it must point to the same file that takePhoto() hands to the camera, and createFileIfNeed's comment says its path must stay identical to readpic(). The trouble is purely naming: "readpic" implies I/O or a Bitmap result. Someone wiring up the camera flow could easily assume it loads the image, or miss that it is the path the camera writes to. I'm renaming it to cameraPicPath(), which states both its role and its return type. I'm choosing that over merging it with the directory string in createFileIfNeed, because that would change structure and risk the two paths drifting in a different way. This task is only about clarity.

Besides the declaration, the compression call site needs updating, along with the two comments that mention readpic(): the one on createFileIfNeed and the one above the Tiny call. The method is private, so other classes probably can't depend on it, but I'll grep the project for any remaining readpic references anyway. Behaviour doesn't change, so compiling is the main check. A test, if anyone writes one, would assert that the returned path ends with "/nbinpic/UserIcon.png" under the Pictures directory, matching what createFileIfNeed builds.